The engagement item binding has fallen out of step with the code it depends on. The shared base binding now exposes its two text views and its data variable under different names, and the item section model no longer offers its title and description as directly readable fields. As a result this binding no longer builds. It needs to work against the current base class and model while behaving exactly as before. That means the title and description text are applied on rebind, and the description is hidden when it is empty or when no data is bound.

Right now the binding's constructor passes bindings[2] and bindings[1] to the GenericBinding superclass and clears the tags on those views. It refers to them as descriptionText and titleText. setVariable stores the ItemSection into mData for variable id 80 and sets dirty bit 0x1. executeBindings reads data.desc and data.title directly. When either of the 0x3 bits is set, it writes both texts and the description's visibility in one block. None of these names line up with the base class any more. Other subclasses of GenericBinding, such as EnrolmentConfirmationBinding2, already use containerView and payload. The stored data variable is now called data, so every reference here has to follow.

The description view is the first view passed to the superclass, so it probably corresponds to containerView, and the title view to payload. I'll map them in that order and keep the casts to RobotoTextView, since those generic names don't say what the views are. I could add alias fields to the base class so the old names keep working. But other bindings are already being moved onto the shared names, and aliases would leave two names for the same view. For the model, I'll read the values through getDesc() and getTitle() instead of the fields, because direct field access is what ItemSection no longer supports.

The behaviour has to stay the same. The description visibility starts as VISIBLE and only changes when desc is empty. That way a view hidden for one item comes back when the binding is reused for an item with a description. With null data, desc and title both stay null, which clears both texts and hides the description. A test should bind an item with an empty description and then one with text, and check that the description reappears. It should also check that binding null clears both views. Finally, it should confirm that the title text ends up in the title view and not in the description view, because that mapping is what could quietly go wrong.